The download service is meant to tell the rest of the app when a download starts, makes progress, completes, fails or is cancelled. Every one of those notifications goes through an unclear call named `a` on the broadcast manager. That name probably does not match the broadcast manager's real API, so the service likely fails to build or the updates never reach listeners. Each of these five notifications should be delivered through the broadcast manager's normal send call, with the same actions and extras as today.

The service builds an Intent for each lifecycle event and hands it to `broadcastManager.a(...)`. This happens in five places: the start-of-download broadcast, `sendCompleteBroadcast`, `sendErrorBroadcast`, `sendCancelledBroadcast`, and the progress callback. Each Intent copies the caller's extras when the incoming intent is non-null. It then adds `EXTRA_FROM_URI` plus event-specific data: `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, or `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The single-letter method is unclear and is probably not part of the manager's public API. I still need to check what type the `broadcastManager` field is declared as, probably a local broadcast manager, and confirm its send method is `sendBroadcast(Intent)`. The same kind of cleanup is going on nearby, in the Glide configuration and the confirm dialog builder.

I'll call `sendBroadcast` directly at each site rather than wrapping the five calls in a helper. The construction of each Intent differs, and only the final dispatch is wrong. Keeping the edit to that one call leaves actions, categories and extras exactly as they are. The progress broadcast is sent from inside the download callback, possibly on a worker thread. Its `cancelled` return value must stay untouched, because that is how cancellation is reported back to the download.

A test should register a receiver for each action and drive a download through success, failure and cancellation. It should check that each broadcast arrives with `EXTRA_FROM_URI` and the event-specific extras. It should also check that progress broadcasts carry a `EXTRA_TOTAL_BYTES` of 0 before the total has been set, as the existing comment says.